The file no longer compiles: the four utility classes it imports (DebugUtils, MailUtils, PrefUtils, ShareUtils) now live in a different package from the one it references. The imports need to point at the new location. The activity also needs to be able to extend the project's shared base activity.

This file imports DebugUtils, MailUtils, PrefUtils and ShareUtils from com.gardetec.base.util. Those helpers now live in com.gardetec.game.util, so the old imports no longer resolve. The reminder receiver was updated the same way and also moved to the renamed store and queue accessors. The class names stay the same, so I only need to change the package prefix on these four imports. Adding wrapper classes under the old package would keep two copies to maintain. I also add an import for com.calvario.base.BaseActivity, which is an empty Activity subclass, so this activity can inherit from it. The class declaration needs to be updated to match, and since BaseActivity extends Activity, existing overrides should keep working.

I still need to check that every method this file calls on these helpers exists in the new classes. For example, DebugUtils offers show and toast, and PrefUtils exposes its getters and setters as int values, except the rank time, which is a long. Any call that has no match in the new classes has to be adjusted. The main test is that the project builds. After that, a quick smoke run should confirm that the reminder toggle, sharing and mail actions still reach the moved helpers.